The device-limit flow reads the access token, refresh token and device count from the result Intent using hard-coded key strings such as "arg-access-token". These keys have to stay in sync with whatever the device-limit screen writes. If one side is renamed, the extras silently read as null or 0 and the flow breaks without warning. The reading side should always use the same keys the screen uses.

In DeviceLimitReachedUseCase, the callback passed to AuthDevicesIntentObserver reads three extras by literal strings: "arg-access-token", "arg-refresh-token" and "arg-devices-count". It then calls deliverResult only when both tokens are non-null, devicesCount is non-null and devicesCount <= 5. Because getIntExtra defaults to 0, a key mismatch on the count does not fail. It reads as 0 and passes the limit check, so a typo there would go unnoticed. A mismatch on a token key gives null and drops the result silently. The fix I want is to reference the keys AuthDeviceLimitActivity itself exposes: ARG_ACCESS_TOKEN, ARG_REFRESH_TOKEN and ARG_DEVICES_COUNT. That gives one source of truth instead of a separate copy of the strings here.

I still need to confirm those companion constants exist on AuthDeviceLimitActivity, are public, and hold the same values as the current literals. Only this file changes, so if any of those doesn't hold, this won't compile or will change behaviour. The condition and the default of 0 stay exactly as they are. A test should build a RESULT_OK Intent using the activity's constants and assert that deliverResult receives the tokens, plus a case with a count above 5 that is rejected.